The order detail screen's response handler no longer lines up with its activity. It hands error and timeout states a listener field and uses a display method for the loaded order, and the activity is moving away from both. The handler must keep showing the status messages with a retry action and rendering the loaded order, by pointing at what the activity exposes now.

OrderDetailHandler reacts to each failure path: timeout, server error, failure and load error. When activity.loader.getState() is 1, it calls showStatusMessageWithAction with a drawable, a string and activity.dataListener. Otherwise it falls back to a toast or another handler method. On success it hides progress and calls activity.showOrderInfo(orderInfo). The activity already passes a `callback` to loader.loadData(1, callback), and it renders orders through bindOrder, which is private. The handler's references to dataListener and showOrderInfo are probably stale names that no longer match the activity.

I will pass activity.callback as the action in all four status messages, so retry goes through the same object the loader uses. I will call activity.bindOrder(orderInfo) on success. That means widening bindOrder from private to package-private so the handler can reach it. I still need to check whether dataListener and showOrderInfo have other callers before the activity drops them. I also need to confirm that callback has the type showStatusMessageWithAction expects. A test should check that a first-load failure shows the status view, that tapping its action triggers a reload through the loader, and that a successful response binds the order fields.